The wallet's transaction history screen only shows the cashback account. The main account's own transactions, including the money-in and money-out filters and their detail pages, can't be reached from it. Several other screens reachable from the wallet home also lack end-to-end coverage: linked accounts (including unlinking), devices, account activity, editing personal information, the main wallet's details, promotions, and the merchant entry points that open a seller's profile or the account-link page. The history screen should offer both accounts, and each of these flows should be exercised the way a user reaches them.

Today the history activity adds only the cashback container, and its onResume marks that container visible so it binds its tabs. The existing cashback test depends on this. It opens the history from MainActivity's left menu, then loops: it idles the main looper and finds recycler_view_cashback. Each pass it scrolls that list to position 1, measures and lays it out at 480 by 800, and taps the row about every 40 passes until a detail intent appears. Position 1 is used because position 0 is the month header.

The history screen is becoming a two-tab container: the main account on tab 0 and cashback on tab 1. The cashback list is no longer what shows first, so the cashback test must select tab 1 of tabsTransactionContainer before it waits for a row. The main-account test taps the first entry of R.id.recycler_view on the default tab. Both tests need the same "tap until something starts" loop and the same "scroll, measure, lay out, fetch holder" step. The unlink and promotions checks also need a laid-out row. So I'm pulling these into two private static helpers, tapFirstEntry and laidOutRow, instead of copying the loop. I'm also tightening the guard: tapFirstEntry only lays out and taps once the adapter reports at least two items, which avoids laying out an empty or header-only list.

I could have reached the main account's list through the fragment manager, or driven the fragments directly. That would skip the path a user takes. Going through MainActivity's menu catches wiring mistakes such as the pager adapter or the tab titles. The container puts its pages on the activity's fragment manager, and the cashback fragment probably looks its container up by position there. Selecting the tab through the real TabLayout keeps that lookup honest.

The account test has several edge cases. The pay-gate link cannot be undone, so its row's action must be GONE. Only the other row gets unlinked, through the AlertDialog's positive button. Afterwards both the adapter and a fresh getLinkedAccounts call should hold one entry, "Demo Pay Gate". The latest activity should read "Unlinked from Demo Market". The full-name edit changes shared state that other tests likely read. So the test writes "Demo Seller Shop", checks it through getUserInformation, and then restores "Demo Seller", waiting on the current user each time. Every wait is bounded (100, 200 or 300 passes) so a broken flow fails on the assertion instead of hanging.

Devices arrive with their id as "_id" and the OS nested. That only deserializes because the Retrofit Gson converter registers AccountDevice's own deserializer. The device test asserts that the first device is the current one, which covers that registration. The link-page intent is started from the application context rather than the host activity, so the test reads it from the application's shadow.

The tests should pin these behaviours. The credit filter returns exactly TX3003 and then TX3001, newest first. Tapping the newest main-account entry opens TransactionHistoryDetailActivity, whose orderId shows TX3003. The cashback detail still carries an amount of 5000. Wallet info shows PIN, Active and the formatted 250000 balance. Promotions lists two items, the first titled "10% back on phone top-ups". The seller profile for SW200001 shows "seller.demo" and 1250000. An unlinked seller wallet leads to LinkAccountActivity.